On the Bluetooth meter, a turn sent right after the shape closes back to its start does not turn at the start corner. The arrow and the next length should continue from the closed corner, just as a length sent after a close already does.

The close path in BTData resets the base, moves the arrow base to x,y, adds the point and clears m_preValue. It never touches cur_x and cur_y, so they still hold the last corner drawn before the close. A length after a close already runs from 0,0, and lengthAfterACloseRunsFromTheClosedCorner covers that. A turn probably reads cur_x and cur_y, so it turns at the stale corner and puts the arrow there. The smallest fix is to set cur_x and cur_y to the closed point in the same block. I would rather keep all the position state in step at the one place a close happens than patch the turn handling to check whether the shape was just closed.

The new test needs the same setup as the existing one: lengths 2000, 1500 and 750, two turns, then a close to 0,0. I will move that into a shared drawAndClose helper so both tests use it. The new test then sends a turn and checks that m_arrow_x and m_arrow_y stay at 0. It sends a length of 1000 and checks that the line runs from 0,0 to -1000,0, which pins the direction as well as the corner.